On the issue page, every element id built from the root template carries only the template's first letter. We get `id_SmartUI-I-Comments-ac-commentTextarea` where it should say `id_SmartUI-Issue-Comments-ac-commentTextarea`. The same holds for the attachment panel, visibility popup, tags panel and everything else under the Issue template.

The one-letter prefix is confusing to read. It could also clash with any other root template whose name starts with "I". Ids should carry the full template name, with only its first letter capitalised. The browser tests that find these elements should then use the full-name ids.

In `Issue_RootHtmlTemplateController.createTemplateComponent`, the root template name starts as "Issue". It is then replaced by `StringUtils.substring(rootTemplateName, 0, 1).toUpperCase()`. That expression keeps only the first character, upper-cased, so the name becomes "I" before it goes to `builderContext.setCurrentTemplateName`. Component ids are probably built from "SmartUI", this current template name and the component's own path. That would explain why every id on the issue page reads `id_SmartUI-I-...`. The intent was clearly to capitalise the first letter. The rest of the name was just never appended.

The cause is that one line. The fix is to append `StringUtils.substring(rootTemplateName, 1)` after the upper-cased first character, so "Issue" stays "Issue". I could drop the capitalisation step entirely, since the literal is already capitalised. Or I could switch to a dedicated capitalise helper. I prefer keeping the line's existing shape and only completing it. The code plainly wants "first letter upper-case, rest untouched", and completing the expression says exactly that. It also keeps the dependency on whichever `StringUtils` is already imported, with no new method.

On edge cases: for a one-character name, the second substring starts at the end of the string. `StringUtils.substring` probably returns an empty string there rather than throwing, which I should confirm for the library in use. An empty name probably gives an empty result from both halves. Neither case applies to "Issue", but the expression should not get worse than before. A name that already starts upper-case, as here, passes through unchanged.

The browser tests need updating, because they select elements by the truncated ids. CommentsTest uses `id_SmartUI-I-Comments-...` for the textarea, the permitted-group anchor and combo, the preview, upload, add-comment and load-more controls. The paste script also looks up the textarea by that id through `getElementById`. AttachmentPanelTest relies on the `id_SmartUI-I-AttachmentPanel-attachmentsPanel` prefix and the `IssueAttachment` paper-clip ids. VisibilityTest targets the visibility content, combo, close button and popup. TagsPanelTest uses the tags-panel prefix. Each of these becomes `id_SmartUI-Issue-...`, and nothing else in the tests changes. Anything else in the project that hard-codes `SmartUI-I-` still needs a look, such as stylesheets, page scripts or other tests. A leftover would fail silently as a missing element rather than loudly.

There may be other root template controllers with the same truncating line. If so, they would give similarly clipped ids. That is worth checking, but the issue page is what these tests cover.

The tests should pin down that the full template name appears in the ids. Updating every selector does this implicitly: a `find` on `#id_SmartUI-Issue-Comments-ac-commentTextarea` fails if the prefix is still truncated. The behaviour the tests assert must not change. A comment is posted with its text and permitted group, and pasted images and uploaded files land on the draft. Older comments load on demand, and an empty comment is not posted. Attachments upload and show outlined, and the visibility popup closes. Tags can still be deleted from their panel. If all of these still pass with only the ids renamed, the truncation was the only problem and the fix touched nothing else.